The pager adapters in VIPActivity and the main screens extend an opaque support-library class named af and override a method called a(int). That is hard to read and ties the code to unclear names. They should use the public, documented FragmentPagerAdapter API so they build and read clearly.

FragmentsPagerAdapter inside VIPActivity extends af and overrides a(int) to return fragments.get(i). MainPagerAdapter and TabFragmentAdapter do the same, and MainPagerAdapter also takes a v as its fragment manager. These names tell a reader nothing, and it is unclear that they match the support library's public API. The fix is to extend android.support.v4.app.FragmentPagerAdapter and override getItem, which that class declares abstract. The constructors should take a FragmentManager. VIPActivity already imports FragmentManager, so only the af import changes there. I'd rather rename to the real API than add a local alias class, because an alias would keep the unclear names alive.

The behaviour should stay the same: getItem still indexes the shared list, and the page count still comes from its size. Any other references to af, v or a( elsewhere still need a look. A test should check that getItem(i) returns the i-th fragment and that the count matches the list size.